Cancelling or failing a video download partway through leaves a truncated video file in the download folder, both in batch download and in the single-item gallery view. Users end up with broken clips that look like real downloads. A stopped or failed video download should leave no file behind.

Right now, in the start-download branch, the save path is built into mVideoPath and handed to downloadVideoFile, but mVideoFile is never set there. The failure cleanup checks mVideoFile for null and existence before deleting, so it removes whatever that field happens to point at. The old comment already warns that it ignores the captured pVideoPath. If the field is null or left over from elsewhere, the partial file survives. The fix is to assign mVideoFile = new File(mVideoPath) right where the path is generated, before the download starts. Then the existing cleanup targets the file being written.

I could switch the cleanup to delete pVideoPath instead, but mVideoFile may be used by other paths in the class, so probably safer to keep the field authoritative and set it at the start. GalleryItemActivity has the same gap and needs the same one-line assignment. I'll update the comment to say where the field is set. A test should write a large clip on the card, start a batch download, and cancel once some bytes arrive. It should confirm the saved file is shorter than the source, then wait for the video download directory to empty with no rows recorded.